Nothing checks what happens when a delivery is cancelled from a client's document history, and that path touches three stores at once. After cancelling an invoice's delivery ("La Entrega"), three things should hold:

- the invoice is no longer marked as delivered;
- the history entry for that document is marked cancelled;
- the recorded delivery row for that client is marked cancelled.

All of this has to work with no server reachable. Without a check, a half-applied cancellation could leave an invoice looking delivered while its history says otherwise, and nobody would notice until liquidation time.

The route-visits job test builds its object graph in `buildGraph` against an in-memory database. Every API client refuses calls. The `LiquidationRepository` is created there as a local `val` and handed to the use cases and view models, including `clientListOrderViewModel`. The existing tests cover route and pending-location behaviour. None of them goes through `deleteDocument` on the client order view model.

The cancellation flow is what I want pinned. It receives a history entry and the document, and it has to undo a delivery in three places. The invoice's `entrega` flag must return to false. The `HistoryDocumentEntity` row must get `cancelada` set. The `DeliveryInvoiceEntity` for the client must get `cancelada` set. If any one of these is skipped, the data disagrees with itself.

To seed the scenario through the same code the app uses, I need the repository inside the test body. So I turn the local into a `lateinit` field and assign it in `buildGraph` rather than building a second repository. Through the repository I insert:

- a doc-liquidation link tying liquidation 1 to document 104;
- invoice 104 for client C1, copied with `entrega = true`.

There is probably no repository path for delivery and history rows, so I insert those through their DAOs from `RoomModule`. They go in via the generic `row` helper with only the keys that matter:

- the delivery row gets `movSecuencia` 104, `idLiquidacion` 1, company "01" and client C1;
- the history row gets `id` 1, action "E", document code "104" and identifier 104.

I read the invoice and history back from the database and map them with `toDomain`. That way the view model gets exactly what it would get in the app, rather than hand-built domain objects that might drift from the entities. This needs imports for `row`, the two entity classes and the `toDomain` mappers.

The assertions deliberately use `single()` on both the history lookup and `getDeliveryInvoiceByClient("C1")`. That pins cancellation as an in-place mark, not a delete and not an extra inserted row. A deleted or duplicated row would fail the test instead of passing silently. Because the API clients refuse every call, the test also pins that this cancellation completes offline. If `deleteDocument` tried to reach the server on this path, the test would fail. The test runs under `runBlocking`. It assumes the view model's work is finished when `deleteDocument` returns, and that assumption still needs a look at how the view model launches its coroutine.

Separately, several `@JvmStatic` companion helpers in the activities now declare `Any` and return `Unit` explicitly instead of declaring `Unit`. Their bodies are otherwise the same. I still need to confirm what their callers expect from them. This test does not exercise them.